In DeclaracaoITR, the "área em descanso" field of the area-used distribution gets the aproveitável-area validator registered twice. A bad value there can then be checked and reported twice. The field should be validated once, the same as the other area fields.

In the block of DeclaracaoITR that wires validators onto the fields of getUtilizacaoImovel().getDistribuicaoAreaUtilizada(), each area gets one new ValidadorAreaAproveitavel((byte) 5). The exception is getAreaEmDescanso(), which is registered once right after getAreaProdutosVegetais() and again after getAreaReflorestamento(). This looks like a copy-and-paste slip while building the list. Because addValidador probably appends rather than de-duplicates, that field runs the same rule twice. The likely result is a duplicate entry in the pending-items list and extra work on every change. I'll drop the second registration and keep the first, so the order of the remaining validators stays as it is.

I could make addValidador ignore duplicates, but that changes framework behaviour for every field and would hide slips elsewhere. Fixing the wiring here is local and clear. A test should check that an invalid área em descanso yields exactly one validation message, and that the other areas (reflorestamento, pastagens, exploração extrativa, atividade granjeira) still get their validator.